The clock and date helpers in TimeLogger (currentTimeText3/4/5, readClock5, newDate11/12) each put their value into a throwaway local with an odd name like waveCode3, busStamp5 or waveStamp11, then return it on the next line. This adds noise and invites readers to look for a reason that does not exist. Each helper should simply return its value directly, with unchanged behaviour.

Every one of these helpers does one thing. It reads System.currentTimeMillis(), wraps it in String.valueOf, or builds a new Date. It stores that value in a local it never touches again and returns it. The names waveCode, busStamp and waveStamp are unclear and suggest nothing about meaning, so the local adds no documentation value. I return the expression directly. I keep the methods as they are rather than inline them into callers or merge the near-duplicates (currentTimeText3/4/5, newDate11/12). Callers probably depend on these exact names, and merging would change the class's surface. That is a separate decision from this cleanup.

Behaviour does not change. There is still one clock read per call. newDate11 and newDate12 still build a fresh Date each time, so the Javadoc saying the returned object belongs to the caller still holds. The unpadded decimal text that the currentTimeText3 comment describes is untouched too, and so are the surrounding comments. The same pattern appears in other classes such as LayoutActivity, TimingLog, TaskRunner, BridgeActivity and ContentActivity, and I apply the same rewrite there. A test only needs to confirm a few things. Each new*Date call returns a distinct instance. The time text parses as a long within the bounds of currentTimeMillis taken around the call. The readClock value falls within those same bounds.